The home screen's center dialog is supposed to pop up when the server pushes a DMC message for it, but nothing in the app's push setup listens for those messages, so the pushes are silently dropped. Drivers should see the center dialog whenever such a push arrives, alongside the existing security-call push handling.

Right now PushInitHelper.init sets the push token and registers itself for login-state changes. It adds only the SecurityCallDmcReceiver to MessageServiceProxy and then starts the proxy. The home business module has a HomeCenterDialogDmcMsgReceiver, but nothing attaches it, so center-dialog pushes reach no handler. I could add it straight to MessageServiceProxy the way securityCallReceiver is added. But HomeBusinessServiceProvider offers registerDmcDiPushListener and unregisterDmcDiPushListener, so the home module should own how its pushes get wired. I'll keep the receiver as a single object-level instance, so a later unregister hands back the same object, and register it through ServiceLoader.

The lookup can return null if no implementation is bound, so I use a null-safe call. In that case the receiver is skipped and init does not crash. Registration has to happen before MessageServiceProxy.start(), probably so no early message is missed. A test should check that after init a center-dialog DMC push reaches the home widget. It should also check that init still works when no provider is bound.